When someone types an e-mail address into the sign-in form, the e-mail field is drawn in an error state. That happens as soon as the field holds real text, even though nothing is wrong with it. A normal, valid address should look normal. Users should only see an error when one exists.

TextEditEmail passes text.value.isNotBlank() as a boolean flag to BaseTextEdit. The comment calls it a hint flag, but it evidently ends up in the error slot. So any non-whitespace input, including a correct address, turns the field red and exposes an error semantic. A value of only spaces counts as empty and escapes this. The e-mail field has no validation of its own, so I will pass false and say in the comment that the field has no error state of its own. The focusable(false) modifier and the 70-character cap stay as they are. I could rename or rewire the parameter inside BaseTextEdit instead, but other callers probably rely on it. That needs a look before touching it.

In AccountTest I will open the sign-in sheet from the settings tab and type "ann@example.org" into the login field. Then I will find the Compose semantics node whose text matches that address. The test should assert that its config does not contain SemanticsProperties.Error, which pins the visible bug to the accessibility-level state.